Redundant casts clutter the job-handling and scheduling code. Many values that already have the right static type, such as a String returned by getProperty or by a helper method, are still cast explicitly. These casts add noise and draw compiler and IDE warnings. They should be cleaned up without changing behavior.

In JobImpl two casts do nothing. jobProps is a java.util.Properties, and its getProperty already returns String, so casting the "username" lookup to String is redundant. The other case is the bookbinding branch, where the result of SchedulerUtil.getBookBindingCtrlfile is cast to String before it is assigned to controlFile. That cast only compiles away cleanly if the helper already declares a String return type, so I still need to check its signature. If it returns Object, dropping the cast would break compilation. I am only removing casts here. I am not changing types, null handling or control flow.

The same cleanup runs through the scheduling service, the schedule service and the SAW utility. Each of those casts also has to be checked against the declared return type, for example whatever GlobalContext.getProperty and the user's getProperty return. That matters most where a raw collection's get would otherwise still yield Object. Runtime behavior does not change, so no new test is needed. What has to hold is that the build compiles and the existing scheduling tests still pass.